The contact search on the select-contact screen does not line up with the rest of the search code. Its header and collection parameters use different types from the group-member search, and its IO job does not go through the shared results routine. It should accept the same loosely typed maps and fill results the same way, so every search path builds and behaves consistently.

Today SearchContactsCoroutine takes the headers and the conversation-room collector as maps keyed by non-null strings with SelectContactItem values. It launches an IO job, stored in searchJob, that calls doCoroutineWithSearchText. The sibling paths, GroupMemberSearchCoroutine and SearchGroupMemberCoroutine, are moving to Map<String?, Any?>. SearchResultsCoroutine is moving to a results list of Any, a contactsByKey map and a selectedKeys map of that loose type. The view model's helpers are also being widened to that type and made non-private, so the old narrow signature no longer fits.

I'll widen both map parameters to Map<String?, Any?>. Inside the launch, I'll build SearchResultsCoroutine with the view model as mapper, selected as the keyword and the trimmed text as searchText, followed by results, the collector and the headers, and then invoke it. The argument order needs care, because the constructor's order differs from the old call.

The existing wait on the IO job before results is emitted stays as it is. A test should check two things: results is fully filled when the emission happens, and an empty keyword or an empty search text still gives the expected output.